The shape screen still gets its shape groups and decodes its masks through the old shape repository in the edit package. The shape and bitmap code there is being reorganised, and that class is no longer meant to be the entry point. The screen should use the current shape-handling component instead. To the user it must look and behave as it does now: the same default shape, the same group order and scrolling, and the same handling when a mask fails to decode.

ShapeActivity uses ShapeRepository.instance in three places. Two call getGroups(): one during setup, where the first item of the first group loads as the default shape, and one when it builds the flattened list that scrollToGroup depends on. The third is in selectShape, which runs on a background thread and calls decodeShape with the container's width and height. If that returns null, the method returns early, so the previous selection and frame stay. Shape access in the edit package now goes through ShapeManager, with getMaskBitmap as the decode step, and the screen should call that directly.

I could keep ShapeRepository as a thin wrapper that delegates to the new class. I would rather not leave two entry points for the same data, so I will switch the import and all three call sites in one go. I will keep the surrounding logic and comments, since their assumptions still hold. Other callers of ShapeRepository still need a look before the old class can go away.

The edge cases depend on what the new methods promise. getGroups() must return groups in the same order with the same items, or the default shape and the per-group scroll offsets will shift. getMaskBitmap must be callable off the main thread, and it must return null on failure instead of throwing, so the early return still protects selectedShape. A test should check that the default shape is the first group's first item, that a group's scroll position equals the summed sizes of the groups before it, and that a null mask leaves the previous selection unchanged.